When a print style names a report template, stamp, logo or background image that exists only under the program path, the lookup accepts the file but then keeps the bare name. Printing and the image settings then point at a path that doesn't exist. Style files found only under the program path should be used from where they were found.

Right now, in DocModel, the template lookup takes the style's filename. If it is empty, it falls back to defaultJasperFile(). Otherwise it tries the name as given, then the program path plus the name. If neither exists, it uses the default. The trouble is the middle case. When the file exists only under ini.getPrgPath(), nothing is reassigned, so jasperFile stays as the bare name. The three image lookups that follow the same pattern have the same flaw: they reset fileName to "" only on failure and otherwise keep the unresolved name. A style value like "/stamp.png" passes the existence check but is unusable downstream.

The smallest fix is to add an else branch at each of the four spots that stores file.getPath() once the program-path file is found. That keeps the existing order and fallbacks intact. Names that resolve as given are left unchanged. I'll also update the lookup comment.

A test should give a style whose template, stamp, logo and background exist only under the program path. It should then check that getJasperFile() and the BG_FILE entry in getReportMap() equal the program-path files, that the stamp and logo widths are set, and that the PDF prints.